UI code across the app, including the kitchen display screen, the keypad and the settings labels, looks up localized strings through a helper whose name is unclear. It calls it one way for plain strings and another way for formatted ones. Composable content blocks are also typed with a class whose name tells a reader nothing. That makes the screens hard to read, review and change safely. I want string lookups and composable content blocks to read under clear, self-describing names everywhere they are used. Every rendered label, fallback and formatted message must stay exactly as it is now.

Right now every label on the kitchen screen goes through one of two calls on `M2.a_2`. `M` takes a resource id and the composer. `N` takes a resource id, an argument array and the composer. The kitchen screen uses them for the summary line, the filter and tab labels, the settings toggles, the shop fallback, the empty-state texts, the remark and note labels, and the start/finish and urgency labels. Composable content wrappers are typed as `W.a_2`. `ChipLabelContent` ends up in one, and elsewhere the navigation routes and lazy-row items construct them. Neither name says what the thing is, so every reader has to go and check.

Both helpers do the same job, which is resolving a string resource inside composition. I want a single readable entry point, `Strings.stringResource`, with two arities: id plus composer, and id plus format arguments plus composer. Then the call site reads the same whether or not it formats. For the wrapper type I want it known as `ComposableLambda`. The constructor shape seen at call sites is a key, a lambda and a boolean, and it stays the same. The value returned by `W.f_2.b` becomes assignable to the new type. That probably means the class itself takes the new name rather than getting a subclass.

I could keep `M2.a_2` and add a thin forwarding wrapper, or resolve strings directly from a Context. The wrapper leaves two paths that drift apart, and readers would still meet the old name in other files. Going around the composer would probably lose the composition-aware resource lookup, which could affect locale or configuration changes. Renaming the type in place is the cleanest choice because the call sites pass and cast it directly. One example is the default branch of `LabelContent`, which casts `$title` and hands it to the theme wrapper. A subtype or adapter would break that cast.

Behaviour must not shift. The summary passes pending, cooking and done in that order, and the comment there warns that reordering changes the text, so the argument array stays exactly as it is. The same goes for the category fallback in `CategoryRowContent`, which formats the category id, and the version label in `LabelContent`. `KeyLabel` passes a runtime id pulled from an `Integer`, so the id-only overload has to accept a plain int and not only constants. Each substitution also has to keep the composer group calls around it, the `Q`/`p` pairs, intact. Otherwise composition groups go out of balance.

The same change reaches beyond this screen: the keypad rows and key labels, the category row content, `LabelContent`, including its doc comment naming the `$title` types, and the navigation graph lambda. Any other caller of `M2.a_2.M`/`N` or `W.a_2` in the project still needs a search. Whether the old names can be dropped entirely depends on what that search turns up. The imports for `composables.ComposableLambda` and `resources.Strings` go into each touched file that uses them.

A test should pin down the rendered text. It should check the summary for known pending, cooking and done counts, and the shop fallback when the name is null. It should check that the empty text differs between `KitchenMode.DONE` and the active tab, and that a blank category name falls back to the id-formatted label. It should also check that the overdue and warning labels appear for their urgency levels. A navigation test should confirm the login, kitchen and printer_settings routes still draw their screens.